When exporting the multimon summary display to a file fails, only I/O errors get the "Error while writing graphics." message. Other failures escape, and a failed PDF or PostScript export leaves its file open. Any export failure should be reported and the file closed.

Today the export branch in MultimonSummaryDisplay catches only IOException. Any runtime failure during the multi-page vector export skips the dialog. The VectorGraphics object is declared inside the PDF/PS block, so the catch cannot reach it to end the export. My fix is to declare g before the try. The catch then takes any Exception, calls endExport on g when it is non-null, and shows the same dialog. If g is still null, the failure happened before the vector export began, so there is nothing to close. The IOException import then goes unused.

Tests need to look at what a panel actually paints. The TestWindows paint helper throws its image away and always uses 600 by 400. I am giving it a width parameter and having it return the RGB pixels. The old one-argument form stays as a call at 600. With this, a test can probably paint a panel at a narrow width and check the result, alongside a test that a failing export still closes its file and shows the dialog.